The wallet tests cover cards and payment passwords, but nothing checks the two red-packet flows users actually rely on. A reward earned in the app (for example, for inviting a user) should be listed on the red-packet records screen and claimable there. Once claimed, its page should open and it should be marked claimed. Sending a red packet from a one-to-one chat should go through only when the payment really completes. An unpaid attempt must report that payment is incomplete and leave nothing recorded as sent. Without tests for these, a regression in money handling would go unnoticed.

The test class logs a phone in against `BackendServer`, drives screens by tapping and typing, and stops the server in `tearDown`. I am adding two scenarios.

The first is claiming a reward. The user opens the "me" tab and picks item 8 of `gridView`, which should land on `RedPacketRecordActivity`. The row "赏金（点击领取）" with channel `inviteUser` must be visible. Picking row 0 of `lv_record` should fire an outside intent whose data string contains "/8/jrmf/redEnvelope.do?envelopeId=". The list should then show "暂无记录", and the `rewards` entry for `inviteUser` in the server store should have `claimed` set to true. So the test pins down the displayed label, the link target, the list refresh and the server-side state, not just that something opened.

The second scenario is sending a red packet from a chat. The user goes through the address book to "三哥", taps "发消息" and then "红包", and expects `SendSingleEnvelopesActivity`.

I check the per-packet cap first: an amount of 500 must show "单个红包金额不可超过200.0元". The payment outcome has to be controllable from the test, and I do that with a switch on the fake `WalletApi`. With `paid` false, entering password 135790 and tapping "支付" must toast "支付未完成". With it true, the same steps must toast "红包已发出" and return to `ConversationActivity`. The store must then hold an envelope with `paid` true, `toUserId` "1" and amount "6.66". Checking the stored record is what separates "sent when paid" from "sent regardless".

The submit steps repeat between the two attempts, so I put them in a `payEnvelope` helper. It calls `aSecondLater()` first, probably because the submit button rejects rapid repeat taps and the fake clock has to move.

`WalletApi.paid` is static, so it would leak into later tests if left true. I reset it in `tearDown` next to `BackendServer.stop()`. I read toasts through `ShadowToast.getTextOfLatestToast()` because I need the most recent toast after each attempt.

The app and the fake backend probably need matching work that I still have to confirm: the reward records screen, the envelope endpoint that records `paid`, and the `WalletApi.paid` switch itself. Related checks in the profile and clan-circle tests rely on the same fixtures, including a `releaseDynamic` reward.